The Robolectric UI tests, the inquiry list test among them, are cluttered with helper-class prefixes. Every settle, text-collection and request-lookup call is written as Screens.something or StandIn.something. Reading the JSON body of the last request to an endpoint takes a long `new JSONObject(StandIn.lastRequest(...).getString("body"))` chain, and that chain is copied from test to test. The tests should read as plain steps and assertions. The same shared helpers should be called the same short way in every test. Checking what a request carried should take one short call, not hand-parsing its body.

In the my-inquiries test I see `Screens.settle()`, `Screens.texts(...)`, `StandIn.requests()` and `StandIn.lastRequest(...)` everywhere. The `row` helper, the rating flow and the close-inquiry flow all repeat these prefixes. None of that tells the reader anything about the behaviour under test, and it makes lines like the tab-switch assertion run needlessly long. The other inquiry, accompany and guard-service tests have the same habit, with small differences. One of them even writes the fully qualified `testsupport.StandIn.lastRequest`, so the style has already drifted.

The simplest fix is to statically import everything from `testsupport.Screens` and `testsupport.StandIn` with wildcards. Then `settle()`, `texts(...)`, `requests()` and friends are called bare, and the plain `import testsupport.Screens;` and `import testsupport.StandIn;` lines go away. I prefer wildcards to listing each member. These tests draw on a growing, shared set of helpers, and a per-member list would just become the next thing to keep in sync. The guard-service test already shows that problem, with its individual static imports of `sent`, `toast` and `loggedIn` from a local `GuardServiceTests` class.

One call in this file is not a plain rename. Closing the inquiry asserts `new JSONObject(StandIn.lastRequest("markInquiryDone.do").getString("body")).getString("param")`. The chat test and the accompany order test repeat the same parse for `queryInquiryFull.do`, `markInquiryDone.do` and `readMessage.do`. I want `StandIn` to have a `body(endpoint)` helper that returns the last request's body for that endpoint as a `JSONObject`. Then this assertion becomes `body("markInquiryDone.do").getString("param")`. The helper's parse must match the old inline one exactly: take the same `"body"` string and build a `JSONObject` from it. That way, what gets compared stays the same, including `param` being read as a string "32".

Wildcard static imports bring one risk: name clashes. The test class extends `InquiryTestBase`, and calls like `sent(...)`, `toast()`, `started(...)`, `open(...)`, `tapDialog(POSITIVE)` and `resultOf(...)` resolve through that base class today. If `Screens` or `StandIn` declares a static member with the same name, Java picks the inherited member over the static import. That keeps the current behaviour, but it could quietly hide a helper I expected to call. I need to check each base class against both helper classes before relying on unqualified names, and compile every changed test, not just this one. I should also check whether `JSONObject` is still needed here after the inline parse goes away, and drop its import if it is not.

The other tests need the same treatment so the style is uniform. The chat test has the same body parses, plus an inline temp PNG it writes by hand, which a shared image helper could replace. The accompany order test has its prefixed calls. The lease-info test currently has no base class and pulls in `RuntimeEnvironment`, so it probably wants a common base for app state instead. I will apply these consistently, but nothing about what the tests assert should change.

This is a pure test refactor, so the check is that every existing assertion still holds with the same values. The rating flow should still show the listed doctor and status texts, the "￥20" price, the "评价成功" toast, and exactly one extra `queryMyInquiry.do` request with `question_status` "0" after the comment result comes back. The closing flow should still send `param` "32" to `markInquiryDone.do`, toast "问诊已结束" and finish the list. If any count or value shifts, the new helper or an import resolved to the wrong method.